The public fields of SetSelectionCommand are named start and end, but the rest of the code and this class's own comments refer to the pair as (a, b). The hashCode comment says it matches equals on (a, b), and the clamping example talks about an unnamed f instead of setSelection. Please expose the two bounds under the names a and b. The constructor, toString text, equality and clamping behaviour should stay exactly as they are.

Today the command stores its two bounds in public fields start and end. In applyTo it declares locals with the same names, so the clamped values shadow the fields, and it has to write this.start and this.end to reach the raw ones. The hashCode comment already describes the pair as (a, b), and the worked example says (7, 2) with length 5 becomes f(2, 5), although the call it makes is buffer.setSelection. Other code probably expects a and b, so I am renaming the fields rather than rewording the comments back to start/end. The constructor keeps its start and end parameter names, since those read well at call sites. The locals in applyTo keep their names too, and they no longer collide with the fields. I am also changing the example comment to name setSelection. The line about f receiving the same value twice stays as it is.

Behaviour must not move. equals still compares both fields, and hashCode is still a * 31 + b, so (1, 2) still gives 33. toString still prints the labels "start=" and "end=", because callers may rely on that text. Every reader of .start or .end elsewhere in the project needs updating, and the compiler will flag them. A test should check the (7, 2) with length 5 case reaching setSelection(2, 5), the hash of (1, 2), and that the toString output is unchanged.